The Start example signs a user in and opens a screen, but now that Main starts the push service for a signed-in user, nothing happens: under Robolectric, started services never run, and the example's user has no account, token or client id for the push connection. The example should also run whatever services the screen starts, with a user able to connect. The wait before printing should be settable through the system property start.seconds, defaulting to the current three seconds.

Today Start sets a UserInfo with only a user id and a display name, builds the activity with setup(), then idles the main looper 30 times with a 100 ms sleep before printing the views. Main now calls startService for CoreService when UserInfo.getCurrent() is non-null. Robolectric only records that call on the application shadow and never creates the service. CoreService.onCreate reads the account, token and client type from the current user and connects to MGApp.getPushUrl. So the example needs those fields filled in, and it must act as the system by running the recorded services.

After the activity is set up, I drain getNextStartedService on the MGApp shadow. For each intent I load the class named by its component and call buildService(...).create().startCommand(0, 1), which is what CoreServiceTest does. Because I loop until the queue is empty, a service that starts another service during create is handled too. A service started later, while the looper idles, is not picked up. That is acceptable for now. The token I set is already Base64, as stored, and CoreService falls back to the raw token if decoding returns null. The client id is "android-" plus the user id, so it stays distinct per user.id. Account and token stay fixed for now. The push address comes from the push.url property or the preference, so the example needs no change for that.

The loop count becomes 10 × Integer.getInteger("start.seconds", 3). That matches the old 30 iterations by default and gives a slow connection more time. The class comment should mention both the wait and the services. CoreServiceTest already covers connecting and kick-out. For Start itself, running it against a broker should show that the service was created and the screen still prints.